When a second push message arrives before the user taps the first notification, tapping it opens the first message's link instead of the newest one. Tapping should always open the latest message's content, or users land on outdated pages.

In onMessageReceived, the service puts "Message" and "Link" extras on an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count toward PendingIntent identity. While the first one is untapped, a second call with the same component and request code gets the existing token back, and that token still carries the old extras. Once a one-shot intent has been sent, it is gone, so the bug only appears when messages pile up untapped. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new ones. This works together with FLAG_IMMUTABLE, because immutability limits senders and not the creator. A per-message request code would keep each link apart. But I want the pending tap to follow the newest message, and keeping request code 0 does that with one flag. I also update the comment next to it.

The test should send two messages with different "Link" values, then open the shown notification. It should assert that the activity that starts receives the second link as "page_link", not the first.